When the widget is resized, or when a refresh finishes, every instance of the widget is redrawn from a bare layout. The match it showed and its button handlers are lost until the next full update. A resize or refresh should change only the sizes or the button visibility and leave the rest alone.

After a resize, the code stores the new font sizes and then calls updateAppWidget(cn, views) on the ComponentName, so every instance gets them. At the end of a refresh it likewise calls updateAppWidget on all ids, with RemoteViews that only toggle actualizaid and progress_bar. A full update replaces the whole widget content with these RemoteViews. Anything they don't carry, such as the team texts and probably the click PendingIntents, disappears on launchers that rebuild the widget from its layout.

I will switch both calls to partiallyUpdateAppWidget over getAppWidgetIds(cn) or getAppWidgetIds(thisWidget). That lays the changes over what each instance already shows. I could instead rebuild complete views for every instance, but that means fetching each one's state again. I still need to check that these RemoteViews hold no stale content that a partial update would apply unasked.

The tests need a shadow that draws provider updates and reapplies partial ones. They should set setAlwaysRecreateViewsDuringUpdate and check three things: after a resize the sizes apply while "Sporting" stays; the sizes survive a refresh; and the refresh button still starts progress_bar after a refresh.